TileCache's public API exposes its cache-entry list under the opaque type name `w4.b_2`. Callers such as CacheStatsJob cannot tell what kind of collection they are getting. These signatures should name the real list-builder type, so the code reads clearly and matches the rest of the codebase.

Right now `loadEntries` declares its return type as `w4.b_2`. It fills that collection from `p0.e_2.C()` with the entries from "terrain-cache" and then "tile-cache". `totalBytes` takes the same type as its parameter and walks it with `listIterator(0)`. The name says nothing about the type. The collection behaves like a Kotlin list builder, since it supports `add` and list iteration, so I'll declare it as `kotlin.collections.builders.ListBuilder` in both signatures and in the local variable.

This is only a type rename, so the filtering, the clamping of negative sizes to 0, and the missing-directory case all stay the same. The same rename has to happen wherever the type is used: CacheStatsJob's local, IsoFlightScene, CrashReporter, ActionDispatcher, CalendarScreens and others. The `H4.c_2` references move to `kotlin.jvm.functions.Function1` in the same pass. The return type of `p0.e_2.C()` probably has to match as well, and that still needs a look. A test should check that the project compiles and that `totalBytes` still gives 150 for sizes 100, -1 and 50.